WritePersonArchiveActivity carries some needless clutter. Single-use locals hold the launching intent and the service intents. The receiver registration wraps an IntentFilter in a second copy of itself. Sibling activities and the sender service have the same kind of noise. The activity should read more directly while doing exactly what it does now: same extras read, same service start and bind, same broadcasts received.

In onCreate the activity puts getIntent() into mIntent only to read the "com.belroren.net.person_number" extra once. It builds serviceIntent only to pass it to startService, and builds i2 only to call setClass on it inside bindService. None of these locals is used again, so I can inline each call. Order matters here: the existing comment relies on startService running before bindService with flag 0, because flag 0 does not create the service. I keep that order. Later the receiver is registered with new IntentFilter(f). The copy constructor only duplicates f, which already holds "com.belroren.net.update_comment_data", and f is never modified afterward, so passing f itself gives the same filter.

I apply the same filter simplification in CommentManageActivity, MultyLocationActivity and CommentsHallActivity. I also drop redundant locals and the no-op trim() in SenderService. A test should pin down behaviour rather than structure: the person_number header is still read, the service still starts and binds, and an update_comment_data broadcast still reaches mStatusListener.